On the contacts screen, tapping 导入 (load) and confirming brings up a progress dialog while the app asks for the contacts permission. If the user denies the permission, the "missing contacts permission" dialog appears, but the progress dialog stays on screen and keeps spinning even though nothing is loading. Denial should close the progress dialog so the user sees only the explanation of what to do next. Leaving the screen should also not leave a progress dialog or a pending loading check behind. A regression test should cover the denied path.

Today the load flow on ContactsLoadClearMiYuAct works like this. Tapping bt_load_contracts_lib opens a confirm dialog. Confirming shows progressDialog and then goes through the permission helper, which starts PermissionActivity with the requested permissions. When that comes back denied, the onDenied callback only calls PermissionHelper.showDeniedDialog and never touches progressDialog. So the spinner sits under, or next to, the settings prompt with nothing driving it. On top of that, the activity has no onDestroy. A queued MSG_CHECK_LOADING message or a showing dialog can outlive the activity and leak its window.

The fix goes where the denial is known: in onDenied, dismiss progressDialog if it is non-null, before the denied dialog is shown. I could instead avoid showing the progress dialog until after the permission is granted. That would mean reordering the confirm handler and the loading path, which the success test already depends on, so dismissing on denial is the smaller and more local change. Separately, I'll add an onDestroy override that removes MSG_CHECK_LOADING from the handler, dismisses progressDialog and nulls it, and then calls super. The null checks matter because the permission can be denied, or the activity destroyed, before any dialog was ever created.

For the test, I'll add deniedPermissionClosesTheLoadProgress next to the existing load test. It sets up AppContext and ContextUtils the same way, denies READ_CONTACTS through the shadow application, clicks load and then tv_confirm in the latest dialog, and captures the progress dialog while asserting it is showing. Next it idles the main looper, takes the next started activity, and checks that it is PermissionActivity. It then builds a PermissionActivity from that intent and feeds onRequestPermissionsResult with PERMISSION_DENIED for every entry in the intent's "permissions" extra. The request code 1 is an assumption I should check against how PermissionActivity matches its requests. Finally it asserts the captured progress dialog is no longer showing.

The test must hold the reference to the progress dialog taken before the denial. The denied dialog becomes the "latest" one afterwards, so asking ShadowDialog again would check the wrong dialog. Both tests should end by tearing the controller down with pause, stop and destroy, so the new onDestroy runs too. I also need to import assertEquals, assertFalse, Dialog, Intent, PackageManager, PermissionActivity and Arrays.